On the circulation detail screen, changing one of the two filter pickers, running the other refresh path that reloads the data, or searching by scanned or entered content reloads the list but keeps whatever page number was reached by earlier scrolling. The new query then starts mid-way, and early results are missing or the list looks empty. Every new filter or search should start again from the first page.

Each of these paths sets searchContent or a filter label, flips viewStyle.isRefreshing and pageState to 4, then calls mViewModel.getData(). None of them touches the page number on requestWshdjlbReport. So if the user has paged forward with load-more, the next query goes out with that same page and skips the first rows of the new result set. Probably getData only reads thisPage from the request, so the reset has to happen before the call.

I want the fix at the call sites: setThisPage(1) right before getData() in both picker callbacks, in the refresh block near line 256, and in the search result branch. Resetting inside getData is not an option, because load-more presumably goes through the same method and must keep advancing the page. Pull-to-refresh likely resets the page already, but that still needs a look. A test should scroll to page two or later, then change a filter or run a search, and check that the request goes out with page 1 and the list shows the first rows.